When the app's process has been killed and someone taps the reminder notification, or a screen is re-created from saved state, the screen opens straight onto the records without asking for the PIN. It should first raise the PIN lock whenever nobody has unlocked in the current process.

Today AbstractActivity raises LoginActivity1 in onCreate only when savedInstanceState is null and the intent carries the launcher category. A notification tap into InfoMonitorActivity does not meet that condition. A screen restored after a process kill does not either. So both skip the lock even though InfoApplication.getLoginDomain() is null. I will add a second trigger: a null login domain also raises the lock. LoginActivity1 and LoginActivity must be excluded, or the lock would start itself. Tying the check to the login domain is better than adding a check for each entry point, because the domain is exactly what a new process loses.

A fresh process may also have no open database, so loadUiAfterPermission should open InfoDatabase after initApp. The tests need to model that fresh process. AppTestSupport gets a helper that resets the singletons and re-runs InfoApplication.onCreate, and a second helper that types the PIN and hands the lock's result back to the screen. Here, the notification test should start a new process before building the activity. It should then unlock and check that the screen stays open and shows the record in check mode.